Several method names in the app are misspelled. In the settings permissions screen, the helper that builds the camera map is named "ge…" when it should be "get…", and the employee list method has a similar typo. These names are confusing and hard to search for. They should be spelled correctly.

In SettingsPermissionsFragment, the private method geAvailableCamerasMap builds a LinkedHashMap of camera labels to stored codes. That map goes into the camerasAvailable field when the fragment is constructed. The name is missing a "t", so anyone who searches for "getAvailable…" misses it. The method is private, so only its declaration and the one call site in the field initializer need renaming. Nothing outside the class can refer to it, and no behavior changes. I am doing a plain rename, with no added alias or wrapper, because nothing external depends on the old name.

The same cleanup applies to getEmploeyee in EmployeeRecycleViewFragment. That method is public but deprecated, so any callers in other files probably also need updating, and I need to check them. Its debug println strings should also use the corrected spelling. No new test is needed beyond the build passing. The existing behavior should stay the same: the camera map contents and the employee filtering and sorting.